The keyboard launcher can start the keyboard in one locale, but it cannot set up more than one language. That leaves no way to render or drive the language key from the command line. Users want to pass a list of locales, for example en_US,de_DE, so the launcher shows the language key and a typed {language} switches to the next locale.

Right now ImeLauncher reads launcher.locale and, if it is set, calls typist.switchSubtype. It then prints the current subtype and locale. Nothing makes the system report several enabled input methods, so the language key probably never shows and {language} has nothing to switch to. Typist now has enableLanguageSwitching(String...). It enables two input methods and answers the system's switchToNextInputMethod by moving to the next locale in the list. The launcher only needs to read a launcher.languages property, split it on commas and pass the pieces along.

I call it after the locale switch and before the subtype print, so the printout reflects the state after setup. An empty property leaves behaviour unchanged. Entries are not trimmed, so "en_US, de_DE" would carry a leading space. The usage comment needs the new option. KeyboardJobsTest pins down that {language} moves the locale to Locale.GERMANY and that suggestions then include "nicht".